The command screen tests each carry their own private copies of the same small helpers: typing into an input, reading a view's text, and tapping the save button. CommandValueScreensTest and NewCommandScreensTest duplicate them. These helpers should live in one shared place so the test classes stay short and consistent.

Today CommandValueScreensTest and NewCommandScreensTest each declare private static type, text and save methods with identical bodies. type sets text on an EditText found by id, text reads a TextView's text as a String, and save clicks R.id.Setting_Button. Both classes already lean on the package-private Watch helper for signIn, open, stored and similar calls, brought in through static imports. That makes Watch the natural home for these three rather than a new base class, which would force the tests into an inheritance they don't otherwise need.

So I'll move the three methods into Watch as package-private statics. Watch then needs imports for EditText, TextView and com.valderia.com.R. Each test class gets static imports for save, text and type and drops its local copies. CommandValueScreensTest also no longer needs its EditText and TextView imports. NewCommandScreensTest drops EditText but probably still uses TextView elsewhere, which needs a check. The behaviour must stay exactly the same, so the existing tests should pass unchanged and will confirm it.